Consigning stockouts from the print order screen misbehaves when it runs more than once on the same screen. Stage and error messages left over from an earlier run carry into the next one. The final stage can also remove the wrong stockouts or mishandle its own response. Each consign run should start clean and finish correctly.

`consignStockouts()` collects stockout ids from `goodsDetails` and starts the staged consign flow. It never resets `consignStage` or `errorMessages`. A second run therefore begins at whatever stage the last one reached, with its old errors still attached. That can skip stages or report a success as a failure. I will set `consignStage = 1` and assign a fresh `errorMessages` list at the top of the method, so every run starts from the first stage with no errors.

In the response handler, once `consignStage` becomes 3 and `errorMessages` is empty, the code calls `removeStockoutIds(items)`. The third stage is the last one, so I think it should clear every remaining stockout. Calling `removeStockoutIds(null)` probably means "all", but I still need to check what `removeStockoutIds` does with null. If earlier stages did collect errors, execution falls through to the loop over `resp` that builds `orderRetry`. At stage 3, `resp` probably does not hold the error messages that loop expects. Reassigning it to an empty list skips the retry logic, and the collected `errorMessages` are left for whatever code reports them next. A test should run a consign twice in a row and confirm the second run starts at stage 1 with no errors. It should also check that a clean stage 3 removes all stockouts, and that stage 3 with earlier errors schedules no order retries.